The inflating input stream misbehaves at the end of its data and with sources that deliver bytes in small pieces. Once a raw stream has finished, the array read reports 0 instead of -1. Past the end, a wrapped stream's array read throws EOFException instead of returning -1. readFully fails when the underlying source, such as a socket, returns fewer bytes than asked. Callers need the usual InputStream and DataInput behaviour: -1 at end of stream, every time it is asked, and readFully waiting until the bytes arrive. Tests should hold this in place.

The stream's readFully calls source.read once and throws EOFException if that single call returns fewer than len bytes. So any source that hands out data in pieces breaks it, even when every byte eventually comes. In raw mode, state 7 makes the array read return 0, which breaks the InputStream contract. The single-byte read only maps a 0 to -1. In wrapped mode, reading past the buffered end throws EOFException instead of returning -1. I am fixing these in the stream itself. readFully should loop until len is consumed and throw EOFException only on a real -1. The end-state paths should return -1, and the comparisons should become >= where a position could overrun. The existing tests do not catch any of this, because their ByteArrayInputStream sources hand over everything at once and the tests never check for -1 past the end.

In the test class, assertInflates should also check that both read forms return -1 after inflation reaches state 7. Because read() declares IOException, the helper and its caller now declare throws Exception. The test that expects EOFException from a truncated stream should then check that read() and a two-byte array read both return -1 afterwards, rather than throwing again.

varIntReads becomes sourceStreamReads. Its ByteArrayInputStream subclass caps each read at one byte, as a socket might. Two extra bytes are appended and read with readFully(b, 1, 2), which checks both the looping and that the offset leaves b[0] untouched. The readInt after that must still raise EOFException. A second stream holding a single byte should return that byte, then -1 on repeated read() calls and on an array read. That pins down that end of stream is sticky, not reported once and then turned into an exception.